In the SMSReports compare class, the first boolean passed through the attribute-compare methods is called `allFlag`. In the other compare classes the same flag is called `fragmentOnly`, `all`, or the misspelled `includeDynanmic`. Each name suggests a different meaning, and none says what the flag does when it is passed into the nested `compareObject`, `generateSimilarObject` and `hasNotNullAttr` calls. Readers have to trace every call to find out. I want the flag to have one clear name, `includeDynamic`, in every compare class, including the doc comments, and comparison behaviour must stay exactly as it is.

Right now `compareAttribute_orgEntity` in the SMSReports compare class takes `(SMSReportsCompare test, ObjectCompareResults mapForDiff, boolean allFlag, boolean deepFlag, TwoDimensionalMap comparedObject)`. It never reads `allFlag` itself; it only passes it along. It goes as the second argument to `compareLeft.compareObject(compareRight, allFlag, deepFlag, comparedObject)` once the two sides have resolved compare classes. It also goes as the first argument to each `hasNotNullAttr(allFlag, deepFlag)` call. Those calls decide whether a class-type mismatch counts as a difference, whether on the right object, the left object, or one superclass or interface at a time inside the loops. `compareAttribute_oslcChangeRegistrationTime` and `compareAttribute_oslcRegistrationTime` accept the same parameter with the same name, and as far as I can tell from their bodies they compare presence flags and values without using it.

The problem is purely about names. The compare classes are written to a common shape, yet the flag is spelled differently in each of them. The ExchangeScheduleInterval class calls it `fragmentOnly`, which suggests nearly the opposite of "all". Sensor calls it `all`, and OperatingSystem has the typo `includeDynanmic`. Nothing in the body of these methods explains what "all" refers to. The name `includeDynamic` matches what the flag means in those nested calls. I'm settling on that name because another class already uses it, once the typo is fixed, and it is the only one that describes the meaning.

I'm renaming the parameter and leaving the signatures otherwise alone, rather than adding a wrapper or an enum. These methods are package-private and called positionally, probably from a generated dispatch in `compareObject`. A rename of a local parameter changes no call site and no binary signature. Since every use stays the same value in the same position, behaviour cannot change. I also fix the Javadoc on `compareAttribute_orgEntity`, which mentions `allFlag` by name, so it stops pointing at a parameter that no longer exists. The other comments in these methods only speak in general terms about nested compares, so they can stay.

One thing needs checking before I rename: whether the class, or a superclass such as `ICompare`, has a field called `includeDynamic`. If it does, the new parameter would shadow it. Any place in these method bodies that currently reads such a field unqualified would quietly start reading the parameter instead. The hunks show every use of the old name turning into the new one and no other references. Still, I want to search each touched class for an existing `includeDynamic` member first. I also need to catch every occurrence in `compareAttribute_orgEntity`, including the deep superclass and interface loops and the left-only, right-only and mismatched-class branches. A single missed `allFlag` would simply fail to compile, so the compiler will find those for me.

The rest of the work is the same rename across the other compare classes. That covers the `generateSimilarAttribute_*` methods in ExchangeScheduleInterval, the `compareAttribute_*` methods in Sensor, and `generateSimilarAttribute_packagesInstalledRawData` in OperatingSystem, along with any remaining compare classes that use yet another name. In each class, every forwarded use has to change along with the signature, and that includes `generateSimilarObject(compareRight, …)` and the `hasNotNullAttr` calls.

Because nothing about behaviour should change, the useful tests are regression checks and not new assertions. Comparing two SMSReports objects whose `orgEntity` values are of different concrete classes should give the same "Object Class Type" nested result with `includeDynamic` true and with it false, exactly as before. Comparing registration times where only one side is set should still record that value opposite a null. A clean full build across all compare classes confirms that no stray old name is left anywhere.